In the settings sheet, tapping a min or max radio button writes its position to preferences straight away. This happens even when the save is later rejected or never made. Positions should only be persisted together with a valid saved range.

Right now the min and max RadioGroup listeners in SettingsFragment put "p_min" and "p_max" into MyPrefsSettings with apply() on every selection. The save handler then reads those positions back from preferences. So choosing min 10 while max is still 10 already leaves p_min stored, even though save refuses it with "Must be greater than Min to Max" and "min" stays unwritten. The restored radio positions can then disagree with the saved interval. I'll hold the chosen indices in fragment fields instead, seeded from the restored getMinPosition/getMaxPosition, so an unchanged group still saves its current value. The save handler will write them only inside the getMax1 > getMin1 branch.

The test has to change with this. After clicking min10 and a rejected save, it asserts that p_min is absent. Once max20 is picked and saved, p_min is 2 and p_max is 3, alongside the stored millis values.